Deleting a custom property from the custom property set page has no test coverage. Two cases need checking. A property that still has property values must be refused with a tip. A property with no values must be deleted once the user confirms. Without a test, a regression could silently delete properties along with their values.

The existing tests for CustomPropertySetPlugin cover saving values and ordering them by dseq. They also cover the property form refusing a number or name that is already taken. Nothing drives the delproperty button. The fixture in src/test/resources/runner/p1/model.txt probably has two properties under dimension 11: Region (id 21), which has values, and Channel (id 22), which has none. I'll run both attempts in one session through the same run helper, selecting tree node 21, clicking delproperty, then selecting 22, clicking delproperty and answering the confirmation with Yes. One session covers both the refusal path and the confirm path.

The test should pin down four things. The tip text 选中的自定义属性含有属性值，无法删除。 must appear. The last message must be the 删除成功 success. The eb_customproperty store must be left holding only Region. Region's eb_custompropertyvalue rows, two of them, must still be there. Checking the remaining rows in the store, not just the messages, catches a case where the plugin reports success but deletes the wrong record or cascades into the values.